The listing search GraphQL client has been reworked and its call and unwrap parameters are now named differently, so the price configuration loader no longer builds against it. It also needs to be able to report that no price configuration is available. Price configuration must keep loading as before.

Today `load()` calls `executeInternal` with `path`, `parameters`, `isInternal`, `clientHeaders` and `requestSerializer`. It then unwraps the response off the calling thread with `partialResponseStrategy = PartialResponseStrategy.Ignore` and returns a non-null `DomainPriceConfiguration`. The client now takes `operationName`, `variables`, `requiresAuth`, `headers` and `serializer`, and `unwrapInternal` takes `strategy`. So I rename the named arguments and keep every value the same: the "priceconfig_get" operation, no auth, empty headers, the same request serializer, and Ignore for partial responses. The client also offers an `unwrap` extension whose default strategy is already Ignore. I stay with `unwrapInternal` and pass Ignore explicitly so the partial-response behaviour stays visible where the call is made.

I also make `load()` return `DomainPriceConfiguration?` so the loader can report that no configuration is available. It is probably the converter that yields null, but that still needs a look, and every caller of `load()` has to handle null now. A test should pin down four things: the operation name, `requiresAuth = false`, the empty headers, and the Ignore strategy. It should also check that a null from conversion comes back to the caller unchanged.